In the custom tag filter list, the pagination loader is decided by position alone: while loading is flagged, whatever sits in the last row is drawn as the spinner, even a real tag. Removing the loader can also delete a genuine tag, and the placeholder can stay behind in the adapter's other tag list. Only the actual loader row should render and be removed as the loader, so real tags are never hidden or lost.

Right now getItemViewType returns LOADING for the last position whenever isLoadingAdded is true, without checking what that item is. addLoadingFooter appends an anonymous empty com.torritra.reponsemodels.List, and removeLoadingFooter drops the last element whenever it is non-null. The doc comment even admits that a one-element list gets bound as the loader. So if real items end up last while the flag is still set, a real tag is drawn as a spinner, and removing the footer deletes that tag instead of the placeholder.

I want the adapter to remember the exact placeholder instance in a field, loadingFooter, and compare by reference. An empty placeholder can't be reliably told apart from a real entry by its contents, and a position-only check is what fails now, so identity is the dependable test. getItemViewType keeps its position and flag checks but also requires the item to be that same instance. removeLoadingFooter removes the last element only when it is loadingFooter, and I'll update the doc comment to match.

There is also tagList, which can probably end up holding the placeholder too, likely through a copy of customTagList. When it is a different list, is non-empty, and ends with loadingFooter, I'll strip that entry as well, guarding against null, the same instance and an empty list. I still need to check how tagList gets filled. Tests should cover a single real item with the flag set (it must bind as ITEM), removal leaving real items untouched, and tagList losing its trailing footer.